The arcade screen no longer compiles against the current libGDX. It measures the "select machine" and "loading" texts, and each machine's name, with the font's getBounds, which has been removed from the library. Text widths must still come out right so centering and layout stay unchanged.

In create(), Arcade stores selectMachineTextWidth and loadingTextWidth by calling font.getBounds on each string and reading .width. MachineData does the same for nameWidth through BitmapFont.TextBounds. Newer libGDX drops getBounds and TextBounds, so these calls break the build. The library now measures text by laying it out with GlyphLayout. Building a GlyphLayout from the font and the string, then reading its width, gives the equivalent value.

These are one-off measurements at setup, so allocating a fresh layout each time costs little. A shared, reusable layout isn't worth the extra state. I need the GlyphLayout import in both classes. Any other getBounds, getMultiLineBounds or drawing calls that return TextBounds elsewhere in the project still need checking. A useful test is that the measured widths are positive for non-empty strings and that the centered text stays where it was.